The login screen's third-party sign-in code (QQ, QZone, WeChat, Sina Weibo) talks to the Umeng social SDK through single-letter class and method names such as `com.umeng.socialize.sso.i`, `i()`, `e()`, `d(...)` and an overloaded `a(...)`. Nobody can tell from reading it what each call does. That makes login bugs hard to trace, and it doesn't match the rest of the app, which is moving to the SDK's documented names. The screen should use the SDK's readable handler types and method names throughout, with exactly the same login behaviour, toasts and result handling as today.

Today the login activity keeps its WeChat handlers as `com.umeng.socialize.weixin.a.a` and its QQ handler as `com.umeng.socialize.sso.i`. QZone is `com.umeng.socialize.sso.a`. Each handler is registered through an unexplained `i()`, and the install check is `e()`. The QQ target URL is set via `d("http://app.example")` and the WeChat moments flag via `d(true)`. On the service side it is worse. `socialService.a(this, plat, listener)` appears three times with the same argument shape, in `authorize`, `fetchPlatformUser` and `loginWithPlatform`. Only the listener type hints that one starts OAuth, one removes an authorization and one fetches the user profile. The method comment on `authorize` even has to refer to "the handler's e()", which says nothing to a reader.

I want to switch to the SDK's descriptive API. The handler types become `UMWXHandler`, `UMQQSsoHandler` and `QZoneSsoHandler`. Registration uses `addToSocialSDK`, the install check `isClientInstalled`, and the other setters `setTargetUrl` and `setToCircle`. On the service, the three calls become `doOauthVerify`, `deleteOauth` and `getPlatformInfo`. `getConfig().setSsoHandler` and `getConfig().getSsoHandler` replace `c().a(...)`, and `authorizeCallBack` replaces the handler's `a(...)`. I considered wrapping the letter calls in small helper methods with good names. That would leave two vocabularies in the codebase, and the sibling screens already use `UMWXHandler` and `authorizeCallBack`. So I'll go straight to the SDK names instead, and the imports for the three handler classes come along with that.

This has to be purely a renaming with no change in behaviour, so the control flow stays exactly as it is. In `authorize`, WeChat and QQ still skip the install check when their handler field is null. A false result still shows "您未安装微信应用" or "您未安QQ应用" and returns before OAuth starts, and Sina still has no check. In `onActivityResult`, `super` is still called first, and a request code with no registered SSO handler is still ignored. The second WeChat handler still gets moments mode turned on before it is added. The QZone handler is still created with the same id and secret and only registered. I'll update the `authorize` Javadoc to name `isClientInstalled()` so it stays accurate.

The main risk is mapping each overloaded `a(...)` to the right named method. I'll go by listener type: `OAuthListener` goes to `doOauthVerify`, `UnlinkAuthListener` to `deleteOauth`, and `UserInfoFetchListener` to `getPlatformInfo`. If I picked wrong, the code would still compile against a matching signature but behave very differently. `setToCircle(true)` also has to land on the second WeChat handler only, not the first.

The same rewrite is happening in the invite-code screen, the share adapter and the invite share listener. There, the `SnsPostListener` callbacks move to `onComplete` and `onStart`, and `c().p()` becomes `getConfig().closeToast()`. The login screen's own listener classes probably implement SDK callback interfaces too. Their overrides likely need the same renaming to keep compiling, so that still needs a look.

A test should pin down the following:
- `authorize` with a handler reporting no client installed shows the matching toast and never starts OAuth.
- A null handler bypasses the check.
- Sina always goes straight to OAuth.
- `onActivityResult` forwards to the registered SSO handler's `authorizeCallBack` with the same request code, result code and data, and does nothing for an unknown code.
- Each of the three platform flows reaches the intended service method with its listener.